The playback helper calls methods on `SongInfo` through names that are unclear and out of step with the readable API the rest of the app now uses. Its queue-clearing events also go through a project-local event bus instead of the RxBus that the view models and fragments post to and register with. I want the helper to build songs through the normal `SongInfo` setters and to post its queue-clearing events where the rest of the app listens. This keeps the code readable, lets it build alongside the other migrated files, and makes sure subscribers still hear that the queues were cleared.

Today `playUri` builds a `SongInfo` with five calls whose names say nothing about their purpose. They set an id, made from `System.currentTimeMillis() % 1000L` joined to a looked-up string, then the uri, then a display name, then an artist string, then a cover from `AlbumArtUtils.randomAlbumArt()`. A sixth call attaches an extras map. The display name is the document name, or, when the name is empty, falls back to a piece of the uri if the uri contains a looked-up string, and otherwise to a looked-up string. `clearPlayQueues` posts four tagged events through `events.EventBus.getInstance()`. The file also imports `ads.AdSdkFacade`, which nothing here seems to use. `AdSdkFacade` now lives in `playback`, the same package as this file, so the old import would point nowhere.

The other files already made this move. `MusicPlayViewModel` uses `setSongId`, `setSongUrl`, `setSongName`, `setArtist`, `setSongCover` and `setExtras`, and it posts with `RxBus.get().post(tag, "")`. `FolderFragment` registers itself with `com.hwangjr.rxbus.RxBus.get()`. The fragments also use greenrobot's `EventBus`, for registration and, in `AlbumsFragment`, its `Subscribe` annotation. Our posts are a tag plus an empty payload, and that is RxBus's tagged form. So I am switching these four posts to `RxBus.get().post` and leaving greenrobot out of it. I am mapping each unclear call to the setter with the same meaning and in the same order, so the built song stays the same.

The edge cases are about keeping behaviour fixed. Every `StringLookup.lookup` argument stays exactly as it is, so the tags and the extras key and value do not change. The name fallback logic stays untouched. I still need to search for other users of `events.EventBus` and `ads.AdSdkFacade` that this switch would leave broken. A test should check two things. First, that `playUri` gives a song whose id, url, name, artist, cover and extras are all filled in. Second, that a subscriber registered on RxBus receives all four tags when `clearPlayQueues` runs.